The Mavericks view-model factory adapters, ranking among them, still build and return their providers through the unclear types `c.b.e_2` and `f.a.a`. They should use the standard injection provider type and Dagger's instance factory, so the code reads clearly and matches the rest of the DI layer.

Today `RankingViewModelMavericksFactory.create` wraps a new adapter around the given `RankingViewModelFactory` by calling `e_2.a`, and declares its return as `f.a.a<?>`. The names say nothing about what they do. From how they are used, `e_2.a` probably wraps a fixed instance in a provider, and `f.a.a` is probably the provider interface. The brand-detail factory imports `c.b.InstanceFactory` and `f.a.Provider`, so `dagger.internal.InstanceFactory` and `javax.inject.Provider` are the real types to move to.

I am not adding a local alias or wrapper here. I am switching straight to `Provider<?>` and `InstanceFactory.create`. The result is the same: a provider that always hands back the one adapter. `RankingViewModelFactory` has to change along with it, because it stores `f.a.a` fields. The shop, goods-detail, new-goods, option-selector, price and goods-type factories need the same change. Callers of `create` still need a look, since anything that holds the result as `f.a.a` would stop compiling. A test should check that `create(...).get()` returns the same non-null `MvRxViewModel.Factory` on every call.